The tab bar in ThemeTabActivity registers its click handlers with a lambda. Across the project, lambdas and method references are being taken out so the code builds on toolchains that lack Java 8 language support. Tabs must still switch exactly as they do now.

In ThemeTabActivity's loop, each tab TextView gets a click handler written as a lambda that calls updateTab with the captured final index tab. That is the only Java 8 construct I need to deal with in this file. The other activities are getting the same rewrite, so this is a project-wide move away from lambda syntax, not a behaviour fix. I'll use an anonymous View.OnClickListener whose onClick calls updateTab(tab). Since `tab` is already declared final per iteration, the anonymous class can capture it as is. updateTab is a method of the enclosing activity, so it resolves without any change. The file currently imports no android.view class, so I need to add an import for android.view.View.

A test should confirm that tapping the tab at index i still calls updateTab with i and not with the final loop value.